The reason screen's view lookup and its resume-ads check should both go through the standard, shared helpers the rest of the app uses. Today each child view is fetched through a helper under `kotlin.jvm.internal` whose name does not say what it does. The on-resume branch also calls an `AppUtils` flag method whose name probably does not match the one the shared helper exposes. The screen should build its view binding the same way the other migrated activities do, fail the same way when a view is missing, and keep its resume behaviour exactly as it is.

Right now `setBinding` inflates `R.layout.activity_reason` and fills the binding through a deep chain of null checks. Before each lookup it sets `missingId` to the numeric id it is about to fetch. It then calls `j_2.l(view, id)` and casts the result to a nullable `ImageView`, `TextView`, `LinearLayout`, `EditText` or `ScrollView`. The root is cast to `LinearLayout` only after `imgReason2` is found, and `scrollView` is looked up after that. When everything is present, the views go into the `ActivityReasonBinding` constructor. That class is a plain Java `ViewBinding` with a public constructor and `getRoot()`, and no inflate or bind factory, so this method has to keep assembling it by hand.

What needs to change is the lookup primitive. `j_2.l` lives in an internal Kotlin package and its name says nothing about what it does. The other activities, `RequestPermissionActivity` and `HomeActivityMap`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the AndroidX helper meant for exactly this job: find a child by id and return null if it is absent. I'm swapping the import and replacing each call with the typed generic form. The nullable casts go away and the element types stay as they were.

I'm deliberately not flattening the nesting or rewriting it as a run of `findViewById` calls with early returns. The current shape does three things I want to keep. It records which id failed. It fixes the order of lookups. It casts the root at the same point, and the comment explains that a non-`LinearLayout` root throws before the `scrollView` check. A mechanical one-for-one replacement keeps all three, and it matches how the other activities are being converted, so all of them still read the same way. Turning this into a generated-style `inflate` on the binding class would be a separate change and would touch the Java file as well.

On edge cases, a missing view still gives null, so the chain falls through with `missingId` set to that view's id, exactly as before. A view with the wrong widget type probably still fails at the typed assignment as a class cast, not as a silent null. I should confirm that, because the generic call gives Kotlin an expected type where it used to have an explicit cast. The order of the numeric ids stays the same, including `2131296955` for the scroll view after the root cast.

In `onResume` the branching stays as it is. When the flag is on, the activity's class is removed from `AppOpenManagerHolder.appManager.disabledActivities`. When it is off, the code calls through to `AppOpenManager.getInstance()`. Only the flag method changes, to `AppUtils.isOpenResume(this)`. I still need to check that `ads.nativebinding.AppUtils` defines `isOpenResume` taking a `Context`, and that it reads the same setting the old name was meant to read. If it reads something else, the branch would silently flip. I also need to search for any other callers of `j_2` or `isOpenResumeEnabled` outside the files already being converted.

A test should inflate the real layout and call `setBinding`. It should check that `btnSubmit`, `edtOther`, `scrollView`, each `llReason*` and each `imgReason*` field is the view with the expected id, and that `root` is the inflated `LinearLayout`. A second case should use a layout that drops one id and check that the failure names that id. For `onResume`, one test should flip the flag and check membership in `disabledActivities` when it is true, and another should check that the library manager's enable call happens when it is false.